The home screen's compiled Java content class, which draws the recipes landing page and the probe-cook info dialog, no longer builds against the current UI, animation, resource and view-model APIs. Many of the helpers, types and constants it refers to have been renamed, moved or dropped. The probe guide's "don't show again" checkbox also has nothing in the view model to receive its changes. I want the class to build again, with the landing page and the dialog looking and behaving as they do now, and with the checkbox actually recording the user's choice.

Today this class's `invoke` switches on `$arity`. One branch lays out the recipes landing column. That column holds a search header that fades and slides out over 200 ms and back in over 300 ms after a 100 ms delay, then the category list, the featured carousel, saved recipes, the server modules and an optional bottom pad. Another branch builds a background box. A third shows the probe info block with a "don't show again" toggle and two `StopCookAction`s. The code reaches these through names the project no longer provides: `CompositionKeys.BACKGROUND_SHAPE`, `EasingCurve`/`TransitionSpec`, `AnimationSpecs.timed`, `AdapterUtils.getString`, `SlotUpdates.updateCompoundHash`, `ComponentsKt.ItemSection`, the `*Kt` facades, `HashAndStringHelper.addSpacer`, and `MethodReferenceLambda` bound to `"onDontShowAgainChanged"`. The view model does not even have that last method yet.

The root cause is drift. The Kotlin side now exposes `ColorUtils.rectangle` as a `Shape`, `Easings.standard` and `AnimationSpecs.tween` returning Compose `Easing`/`TweenSpec`, `StringRes.get`, `HashUtils.setUpNode`, `Carousels.show`, and the `LearnSectionsKtKt`, `RecipeSearchKtKt` and `CookScreensKtKt` facades. `AppDimens` is an object, so Java has to go through `INSTANCE.getScreenPadding()` and the new `getBottomSpacing()`. `ComposeCards.CategoryList` is likewise reached through `INSTANCE` and takes a trailing default mask, which I pass as 4 since the modifier argument is null. `AppColors` gains a `@JvmField BACKGROUND` long, so the existing `AppColors.BACKGROUND` reads keep working. I retype the locals to what these calls really return. Some of those types have unclear names, such as `t0.AnyModifier` and `S0.NodeSetter`, but they are what the APIs hand back. I also drop the imports that nothing uses any more.

For the toggle, I could revive a reflective method-reference helper, but a plain `Callback` lambda that calls `probeCookViewModel.onDontShowAgainChanged((Boolean) checked)` and returns `Unit.UNIT` is clearer. It can't break silently on a renamed method string. It is still remembered and rebuilt only when `composerImpl.h(probeCookViewModel)` reports a change. On the view model, I add `onDontShowAgainChanged(checked)` writing into `dontShowAgainState`, so `dontShowAgain` reflects the box. The dialog constructor should take the dismiss callback as `Function0` and the state as `androidx.compose.runtime.State` rather than `Action` and `Z`. I hand `StopCookAction` an `onDismiss::invoke`, since its constructor probably expects the project's own functional type. The remembered results are then cast to `Function0` for `probeInfoBlock`. That cast and the `Function0` import both still need a look against `StopCookAction` and `probeInfoBlock`.

The spacer helper goes away. Each former `addSpacer` call becomes the same `b_2.g(composerImpl, B0_2.f(modifierCompanion, …))` the column already uses elsewhere. That applies to the per-module spacers after carousels and banners, and to the grill pad, which now uses `getBottomSpacing()` (120.dp). The enter and exit timings stay exactly as they are: `tween(200, 0, easing, 2)` for the exit fade and slide, and `new TweenSpec(300, 100, easing)` for the enter. `OffsetLambda` kinds 7 and 8 keep supplying the upward offsets.

Edge cases: the `(Boolean)` unboxing of the state value is unchanged and still throws if the value is null. The saved-recipes "see all" and section "next page" actions stay null when there is nothing more to show. The callers that construct the dialog variant must now pass a `Function0` and a `State`, and they still need checking.

Tests should pin down that the module builds. Toggling the checkbox should flip `ProbeCookViewModel.dontShowAgain`, and both stop actions should still invoke dismiss. A UI check on the landing page should confirm that the header animation timings, the 16 spacing between sections and the 120 bottom pad when `shouldShowGrillPadding` is set all hold.